Robolectric UI tests against the stub backend cannot easily start as a signed-in user. Every test that needs an authenticated screen has to repeat login setup by hand. Startup popups, the update check and the promotional dialog, can also appear on resume and disrupt assertions. Tests need a simple way to begin signed in with those popups suppressed.

Right now the Backend test helper points the app's AppKeys endpoints at the stub server's host and runs the main looper until a condition holds. It has no way to put the app in a signed-in state. The app probably treats a user as logged in when a token is stored in PreUtils under AppKeys.userToken, and the stub server probably checks bearer tokens against its store's tokens map. So I can skip driving the login screen. I look up a seed user by mobile number in the server store, register a token for its id, and save that token to preferences. This is both faster and deterministic. The store is touched from server threads, so I do the lookup and the token insert while holding the store's lock.

The helper returns the uid so tests can check per-user data. The default mobile has to match a seed user in the stub's data.json. For the popups, I save the current time to lastCheckUpdate and lastHomeDialogKey, which should make both throttle checks treat them as recently shown. A test should log in, open the home screen, and confirm that authenticated content loads and no dialog is shown.